SilverArrowEntity's entity-type constructor only accepts an EntityType for spectral arrows. That means a type registered for silver arrows can't build one. The constructor should accept an entity type of its own kind, so silver arrows can be registered and spawned through a normal factory.

Right now SilverArrowEntity extends AbstractArrowEntity. Its (EntityType, World) constructor is declared as taking EntityType<? extends SpectralArrowEntity>. That bound is wrong for this class. An EntityType<SilverArrowEntity> doesn't satisfy it, because SilverArrowEntity is not a SpectralArrowEntity. So a factory of the arrow's own type can't call this constructor, which is what registration and deserialization probably need. The bound looks copied from a vanilla arrow. The fix is to change the bound to EntityType<? extends SilverArrowEntity>, which matches what subclasses would expect. Once nothing refers to SpectralArrowEntity, its import goes away.

The shooter constructor stays the same. The registration site for the entity type probably passes SilverArrowEntity::new, and I still need to check that it compiles against the new signature. A test should construct SilverArrowEntity from a new EntityType<SilverArrowEntity> plus the test world. Such a test pins down that a factory of the class's own type is accepted.